The serializers for AppData, ProfileSettings, PolicyEntries and Profile refer to the descriptor, child serializer and unknown-field error through short, unclear names like C3.e_2, A3.a_2 and A3.e_2. Nobody can tell from these files what those types are. The comments have the same problem: they say an out-of-range index "throws A3.e_2". These serializers should name the kotlinx.serialization types they actually work with: SerialDescriptor, KSerializer and UnknownFieldException. Encoding and decoding must behave exactly as before. This matters because this code is hard to review or extend when its core types are opaque.

In AppDataSerializer, the descriptor is a static field typed C3.e_2. It is built once in the static block, returned by d(), and used by a() to open the encoder and by c() to open the decoder. Every child serializer pulled from AppData.$childSerializers is cast to A3.a_2 before it is passed to output.p, output.B, input.r or input.s. b() returns an A3.a_2 array of 23 entries. The default branch of the decode switch throws A3.e_2 with the bad index, and the comment above input.t describes that with the same name. None of this says what the types are. From how they are used, they are the serialization descriptor, the serializer and the unknown-field exception.

I want to change the static field, the local pluginGeneratedSerialDescriptor in a() and c(), and the return type of d() to kotlinx.serialization.descriptors.SerialDescriptor. Every cast and the array type in b() becomes kotlinx.serialization.KSerializer. The default branch throws kotlinx.serialization.UnknownFieldException with the same index. I will update the comment so it names that exception instead of A3.e_2. I am using fully qualified names rather than imports so the change stays local to the lines that use them and cannot collide with any short names already in the file.

I am deliberately leaving the logic alone. This includes the order of writes between encoder.a and output.b, and the checks against emptyList, R2.w_2.e, "zh-CN" and null. It also includes the mask bits and the wrapping of positions 1, 2 and 3 with k0.c_2.J. The interface E3.w_2 and the encoder and decoder types D3.b_2, D3.a_2, D3.c_2 and D3.d_2 also keep their names for now. Renaming them as well would widen the change well beyond the three types that appear in signatures here, and this step should be a type rename only. I could introduce local aliases instead, but Java has none, and a wrapper type would change the object identity that encoders see.

The overrides are where this can break. d() and b() are marked @Override, so their new return types have to be compatible with what E3.w_2 declares. I still need to look at that interface and confirm it declares SerialDescriptor and KSerializer, or a supertype of them. The same goes for p, B, r and s on the encoder and decoder: their parameters must accept a KSerializer. The existing serializers E3.Z_2.a and E3.f_2.a are probably KSerializer implementations, but I should confirm that. It matters in ProfileSettingsSerializer and ProfileSerializer, where locals typed E3.Z_2, E3.f_2 and E3.H_2 become KSerializer. If any of those does not implement it, the assignment will not compile.

The same rename has to go through the sibling serializers together. ProfileSettingsSerializer builds a 15-slot children array and casts it back. PolicyEntriesSerializer casts slots 8 and 9. ProfileSerializer casts childSerializers[3]. They all implement E3.w_2 too, so if the interface's signatures change, every implementation has to follow in the same change. Other serializers beyond these four probably exist as well, and I will search for remaining uses of C3.e_2, A3.a_2 and A3.e_2.

Tests should pin down that behavior is unchanged. A round trip of an AppData with every field set should reproduce equal data. An AppData left at its defaults should encode without the defaulted properties, while null values for activeProfileId, profileSettings and regionGroupId should still round-trip. Decoding input with an index outside 0 to 22 should raise UnknownFieldException carrying that index. Finally, d() should return the same instance that encoding and decoding use.